The message list on the chat screen has several rough edges. While messages are selected, tapping a row opens its action menu instead of selecting or unselecting it, and the selection bar at the top does not follow the selection as it grows, shrinks or is cleared. A message edited or changing status in place keeps its old row until something else redraws it. Resending can fire for a message that is no longer pending, which risks a duplicate. The row callback that currently just resends should instead show the members of the message's agreement. Selection, redraws and resend should behave predictably.

Today clearSelection only tells the adapter to drop its selection, and toggleSelection only updates the MessageSelection, so the activity's selection bar is never told that the count changed. The activity is gaining a selection bar with close, agree and favorite actions, so after each clear or toggle I call refreshSelectionBar on the hosting MessagingActivity, through a safe cast so the fragment still works under another host. showMessageMenu always builds the popup menu, so a tap during selection pops up a menu; I make it return early through toggleSelection when isSelectionMode() is true, which is how selection normally behaves in list UIs.

The fragment already listens for MessageUpdateEvent and redraws the event's index plus any extra indices, but a plain MessageEvent, an edit or status change of a single message, has no subscriber here, so the row stays stale. I add a main-thread subscriber that ignores other chats, by the same event.chat != chat check the update handler uses, and notifies the one index. I keep it separate from the update handler rather than widening that one, since the two events carry different data.

The retry wiring changes meaning. The menu's action_retry used to go through onMessageRetry, which just forwarded to onMessageResend. I point the menu item straight at onMessageResend and give onMessageRetry its new job of opening AgreementMembersDialog on the child fragment manager. The listener callback is probably fired from an element on the row rather than the menu; I still need to check every caller of onMessageRetry in the adapter and views so none of them still expects a resend, because after this it silently shows a dialog instead.

onMessageResend sends the text again as a new message and removes the failed one, but nothing stops it running for a message whose status has moved on, for instance if the send succeeded between the menu opening and the tap. I guard it with isPendingStatus so only a still-pending message is resent; anything else returns without effect. Whether isPendingStatus also covers the failed state needs a look, since the doc comment talks about failed texts.

Tests should pin down that a tap on a row in selection mode toggles it and shows no menu, that the bar refreshes on toggle and on clear, that a MessageEvent for this chat redraws exactly its index while one for another chat is ignored, that action_retry resends a pending message and does nothing for a sent one, and that onMessageRetry opens the agreement members dialog.